Several test Javadoc comments in AccountTest open with internal work-tracking labels such as "Job 11" and "Job 12". Readers outside the team cannot interpret these, and they will go stale. Each comment should describe only the behaviour it checks, so that the tests explain themselves. No test logic should change.

Three test methods in AccountTest carry doc comments that begin with a planning label: two start with "Job 11 signed out"/"Job 11 signed in", and one with "Job 12:". The rest of each comment already states the behaviour under test: the "未登录" state and how rows route, the masked phone number with auth status and the web-mode toggle, and the change-password and logout flow. The prefixes add nothing a reader can act on and tie the tests to a task list that will not last. So I drop only the prefix and capitalise the first remaining word, leaving the wording of each comment otherwise intact.

Renaming the methods or restructuring the comments would be more churn than the problem needs, since the method names are already descriptive. The same labels probably appear in other test files changed alongside this one, and those should get the same treatment for consistency. I should search the project for leftover "Job N" markers. Nothing executable changes here, so no new test is needed; the existing tests should simply keep compiling and passing.